The template cover view still depends on the old `summaryui` helper package and on the `ui.traverse` layout helper. Both are being retired as the summary UI helpers are consolidated under `app.ui.summary` and standard AndroidX utilities. The view needs to build against the consolidated helpers and keep working as before:

- It still shows a fixed-size cover with a caption centred underneath.
- It still reacts to the selected item shared through the activity's `MainViewModel`.
- It still measures itself as the stacked height of its children.

The cover's state also needs to be reachable by the helper classes that drive it from outside the view.

Today `TemplateCoverView` keeps everything private: the activity-scoped `MainViewModel`, `coverSize`, `coverPresenter`, `coverImage` and `captionText`. It wires selection changes through `summaryui.CoverUpdateHandler`. It styles the caption with `CaptionTextStyler` passed as a bare object. In `onMeasure` it sums outer heights by walking `LayoutSource(this)`. The summary dialog and search result views are moving the same way, from `summaryui`, `layoutext` and `uiext` helpers to `app.ui.summary`, `viewdsl` and `viewext` equivalents. This view has to follow or it will stop compiling once those packages go.

For the observer, I'll use the selection-handler class in `app.ui.summary`, wrapped in that package's generic `FunctionObserver`. This matches how the dialog now uses `FunctionObserver` alongside `ReviewUpdateHandler`. It keeps one adapter for turning a function into a LiveData `Observer` rather than a dedicated observer class per view. The styler is referenced through its `INSTANCE`, consistent with `IconTextStyle.INSTANCE` and similar in the dialog.

That handler lives outside this class and has to read and update the cover image, caption and presenter. So those members can't stay private. I'm making them public with `@JvmField`, so they are plain fields, probably because some callers reach them as fields rather than through getters. `viewModel` becomes public too; it is a delegated property, so it can't carry `@JvmField`. Widening visibility is the cost. A narrower option would be to move the handling logic back into the view, but the other views are adopting external handlers, so I'll stay consistent.

For measuring, `androidx.core.view.children` replaces `LayoutSource`. I still need to confirm that `LayoutSource` iterated exactly the direct children, including ones marked `GONE`, so the summed height doesn't shift. The rest of `onMeasure`, with width taken from the cover alone, stays as it is.

A test should pin down three things:
- The measured height equals the cover's outer height plus the caption's outer height.
- The width follows the cover.
- Changing `selectedItemLiveData` updates the cover and caption through the new observer path.